On the home screen, the neighbour chat list, the community service phone lookup and remote door opening break against the current backend. The backend now expects different identifiers for these calls: the user and community for the chat list, the room for service phones, and the community, mobile number and person code for visitor QR codes. The home screen should pass what the backend expects so these features work again.

Right now the fragment's loadNeighbours takes communityID and typeID and sends them to getChatBarList. loadUsers passes communityID and deptId to getCommunityServiceTel. openDoorRemote forwards creatorId, doorDid and commId to getPersonVisitorQRCode. These argument sets no longer match what the backend needs for these requests. So I am changing the parameters to userID and communityID for the chat list, communityID and roomID for service phones, and commId, mobile and personCode for the QR code. I keep the same method names and ordinal positions in the HomeContract view interface rather than adding new methods. That way the presenter flow and the observers stay as they are. The order of arguments matters because they are all Strings, and a swap would still compile.

HomeContract has to change in step with the fragment. The ServiceRequests methods probably also need new parameter names and request fields, so I still need to check that. Every caller of these three methods needs a look so it supplies the new values, for example a user ID where a community ID went before and a room ID where a dept ID went before. A test should check that each call reaches ServiceRequests with its arguments in the right order.